RotatableContainer is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, localObject2, i, j and k. Layout and measure values appear as raw numbers (-1, -2, 1073741824) that need a comment or a lookup to understand. The public method for adding a child is called addViewToContainer2, yet its own error message calls it addViewToContainer(). I want the class to read clearly at a glance, with callers using addViewToContainer. Layout, drawing, clipping and touch mapping must behave exactly as they do now.

The class is a FrameLayout that draws its content rotated by the SDK's current Angle. onSizeChanged swaps width and height for swapped angles and lays the content out at that exact size. onMeasure measures with swapped specs and swaps the result back. dispatchDraw clips to its own bounds and to the visible area of the parent, or of a ScrollView or HorizontalScrollView grandparent. It then rotates about the centre and keeps the inverse of the canvas matrix. dispatchTouchEvent maps raw touch coordinates through that inverse. All of this works. What gets in the way is the names and the bare numbers.

So this is a pure readability pass, and every step has to be behaviour-neutral. I will give parameters the names the framework itself uses: context and view for the constructors, w, h, oldw and oldh for onSizeChanged, widthMeasureSpec and heightMeasureSpec for onMeasure, canvas, and event. Locals get names that say what they hold: angle, degrees, layoutParams, clipView, grandParent, left and top. The magic numbers become their named constants. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 1073741824 becomes View.MeasureSpec.EXACTLY. These have the same values, so measurement and layout do not change. The comment that explained 1073741824 shrinks to a note that the child is measured EXACTLY.

In dispatchTouchEvent I will drop the arrayOfFloat alias and write into this.touchPoints directly. It is the same array object, so the mapping and setLocation call behave the same. In dispatchDraw, clipView stays typed as ViewGroup. The old casts to View for getScrollX, getWidth and so on were redundant and can go. I am keeping the try/catch blocks and the ClassCastException fallback. The comments describe that as intended behaviour, and restructuring the clip logic is out of scope for a rename.

The one change callers will see is renaming addViewToContainer2 to addViewToContainer. This matches the IllegalStateException text, which already uses that name. I considered keeping the old name as a deprecated alias. Since the message already promises the new name, a clean rename is simpler. Every call site of addViewToContainer2 elsewhere in the project still needs a look and an update, or the build breaks. The method's behaviour stays the same. It adds the child with wrap-content RelativeLayout params, and it throws when the instance was built with a supplied view, because container is then null.

Sibling UI classes probably deserve the same treatment so the package reads consistently. LoadingView constructs this class with its own TextView. OrientationListener triggers relayouts on angle changes. FlipAnimation has the same param-style names. Their raw numbers should become Gravity.CENTER, Color.WHITE, TypedValue units, Typeface.BOLD and View.VISIBLE. Any value swapped for a constant there must be checked to equal the original, including the sensor rate passed to OrientationEventListener.

Tests should pin down that nothing moved. For a swapped angle, onSizeChanged should give the content layout params of width h and height w and measure it exactly to that size. For ANGLE_0 it should keep w and h. onMeasure should report swapped dimensions when the angle is swapped. addViewToContainer should add a child with WRAP_CONTENT params on the no-argument instance and throw IllegalStateException on the view-supplied instance. At ANGLE_0, touch events should pass through unmapped.